The sleep report presenter, like several sibling presenters, calls RxJava and greenDAO through unclear names: a type called f_2, an exception called d_2, and query chains of one-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what a query filters, orders or returns, or which thread a request runs on. That makes every change to report loading, dream lookup, upload tokens or ad handling risky. The presenter should use the libraries' ordinary public API names, so that each query and subscription reads plainly. Behaviour should stay as it is now.

Today SleepReportPresenter2 imports io.reactivex.f_2 and org.greenrobot.greendao.d_2 and builds every query as a chain of single letters. loadReport fetches the SleepRecord by Id with .a(...).e(). Sleep advice is loaded with .a(...).a().c(). loadDreams filters dreamRecord rows by SleepID and a DreamData condition, then orders by BeginTime. The float-ad handler catches d_2 around a lookup and, when that happens, deletes every row that shares the unique value. The three network paths (upload token, banner ad, float ad) subscribe with .b(...).a(...).a(transformer). The code runs, but no one reading it can map these calls to the libraries they belong to.

The fix I want is a name-for-name rewrite to the public API, with no change to logic. From the argument shapes, f_2 is probably Observable and d_2 is probably DaoException. In greenDAO, the first a(...) on a query builder is probably where, the a(...) on a property is eq, and b() on DreamData is isNotNull. a(Property) is orderAsc and b(Property) is orderDesc. a() then c() is build().list(), a lone d() is list(), e() is unique() and g() is count(). On the Rx side, b(scheduler) is subscribeOn and a(scheduler) is observeOn. The final a(transformer) is compose, because it takes the result of RetrofitUtil.getTransformer or getCustomTransformer. For schedulers, io.reactivex.f.a_2.b() is probably Schedulers.io(), f.a_2.c() is Schedulers.trampoline(), and io.reactivex.android.b.a_2.a() is AndroidSchedulers.mainThread(). AlarmStarPresenter and SleepReportSharePresenter already import AndroidSchedulers directly, and the sibling presenters go through the same renaming at the same time, which supports this reading.

I could hide the renaming behind a small helper or wrapper around the query builder. But that adds a layer the other presenters don't have, and it leaves the next reader guessing again. Calling the library methods directly matches how AlarmStarPresenter, FriendReportPresenter and SleepReportSharePresenter are being rewritten.

The traps are the places where one letter covers more than one method. a() means where on a builder, eq on a property, orderAsc with a Property argument, and build() with no arguments. d() means list() after an order clause but unique() in the cloud-id lookup, where the result goes into a single dreamRecord. I have to decide each case from the type that is expected and from the arguments. The upload-token path keeps observing on trampoline rather than the main thread, so its callbacks run on the emitting thread, and that has to stay. The fallback path in the float-ad handler depends on catching the right exception type, so the new catch must be DaoException. The comment that mentions d_2 should probably be updated as well. In the float-ad handler, a few tails such as .f() and the final .c() still need a careful check, and the condition chain there needs the same exact reading: each rename must carry the same semantics, not just a plausible name. loadDreams also starts with a descending-order query whose result is discarded, and the rename keeps that as it is.

The override signatures createRequest and createRequestObservable now return Observable. Their base observer classes and RetrofitUtil therefore have to agree on that type. The other presenters change in step, and further callers probably do too.

A test should pin down that loadReport loads the record for a given Id into sleepRecord and leaves it null for a missing one. It should check that loadDreams keeps only dreams with non-null data for that sleep, in ascending BeginTime order. It should check that the count-based insert-or-update leaves a single row per unique ad. For the Rx paths, it should check that the banner and float ads deliver on the main thread and that the token call does not.